FragmentHomeTest keeps its own private helpers for draining the Robolectric main looper and for polling until a condition holds. Other Robolectric tests need the same behaviour, and copying these helpers into each test class invites drift. One shared version should serve every test.

Today FragmentHomeTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(what, condition) that loops 400 times: it idles, returns once the condition holds, and otherwise sleeps 25 ms. When the loops run out it calls fail with "timed out waiting for $what". These helpers are useful beyond this class, but being private they cannot be reused, so another test class would have to copy them.

I am moving both into top-level functions in a small testing package. I keep the same loop count, sleep and failure message, so nothing changes for the tests that use them. Top-level functions suit this better than a base test class, because a base class would force inheritance on tests that only want a helper. In this file I import testing.idle and testing.waitFor, delete the private copies, and drop the import of org.junit.Assert.fail, which nothing here uses any more. The calls in FragmentHomeTest stay as they are. Other test classes that hold their own copies probably need the same swap, which still needs a look. Success here means the existing tests compile and pass against the shared helpers.